Several things go wrong in the comic data layer. A user with two or more comics in the collection can find the collection failing to load at the next start. Removing an episode's history deletes its folder even when the same episode is still collected, so the collection loses its files. Going offline or getting a bad server response wipes the recommendations and their cache. A recommendation's second image is never read. Collection sorting can break on records with equal update times. Collections, files, recommendations and images should all survive these cases.

Collection sorting first. `ComparatorDetailRecordItem` turns the string comparison of `m_sRecordUpdateTime` into -1 whenever the result is zero or more, and into 1 otherwise. It never returns 0, so two records with equal times each claim to sort before the other. That breaks the `Comparator` contract, and the JDK sort can reject it outright. The fix is to keep -1 for a positive result and 1 for a negative one, and leave the 0 from `compareTo` alone. Equal records then compare equal and keep their order. The sort routine also iterates `m_lCollection` while `SortCollectionDetailItem` sorts that same list inside the loop. With more than one record this can probably throw a concurrent modification error when the collection loads. The loop should walk a fresh `ArrayList` copy. I am not changing the inner sort, because re-sorting the collection there may be intended.

The delete path removes the folder under the suitable dir at "/1/briefId/detailId" whenever it exists. That folder can be the same one a collected episode reads from. I want to skip the deletion when `FindDetailItem(m_lCollection, ...)` finds the detail id. I still need to check that collected or downloaded episodes really share this path, and that `FindDetailItem` matches on the string form of `m_iDetailId`.

For recommendations, `sXml` stays empty when the network is down or the status is not 200. `ParseRecommendXml` then returns an empty list, which replaces `m_lRecommend` and is saved to "imgcache.data". I will parse and save only when `sXml` is not empty, so both the in-memory list and the cache survive an outage. The weight-table update after that still runs either way. In `ParseRecommendXml`, two identical `"Image"` branches make the second one unreachable. The first branch should only take an image while `imageUrl1` is still `""`, so a second image tag fills `imageUrl2`. This relies on `imageUrl1` starting as `""` for each item, which I need to confirm in the parser. If it starts as null, the guard never matches.

Tests should cover the following. Two collected comics must come back after the singleton `uniqueInstance` is reset. Recommendations fetched once must keep the same count, both in `GetRecommend()` and in the deserialized cache file, after the active network is set to null. Useful extras are a comparator check on equal times and a delete check where a collected episode keeps its folder.